Tests that drive the app through the harness can only "click" a view by calling its click handler directly. That skips the real input path: touch dispatch through the window, touch listeners, views that intercept or cover the target, and a layout that has moved since the last pass. We need a way for tests to press a shown view the way a finger would, so that touch-driven behaviour can be tested truthfully.

Today `click(int id)` finds the shown view and calls `performClick()` on it. That fires the OnClickListener but never sends a MotionEvent. Anything that reacts to touches, such as an OnTouchListener, a parent's onInterceptTouchEvent, an overlay sitting on top, or a ViewGroup choosing which child is under the finger, goes untested. I want a helper that takes a View, works out its centre in window coordinates with `getLocationInWindow`, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to `v.getRootView()`. Dispatching on the root rather than on the view means hit-testing decides which view actually receives the touch. A view that is hidden or covered then fails the way it would on a device.

The harness holds frames back, so the coordinates may be stale if the view moved since the last layout. I force a measure and layout of the root at its current width and height, each EXACTLY, before reading the location. Both events share one down time. The up comes 50 ms later, which stays well short of a long press. Afterwards I idle the main looper, because a View posts its click instead of running it inline on ACTION_UP. A test should tap a button under another view and check which one handles it, and also check that a tap on a plain button still runs its listener.